When an order is placed through the dish-choosing flow and the order form is submitted, the chosen dishes never reach the order that checkout builds. The totals on the form are right, but the individual dishes are missing. Each dish in the cart should go through with its name, quantity, unit price and subtotal, so that the merchant receives a complete order.

In the order form's submit handling, one branch clears AppStore.goods. The other branch loops over AppStore.canyin_dingdanList, but the loop body is empty, so nothing is ever put into AppStore.goods. Checkout then works from the totals initData computes and from the first cart item's merchant, as the existing comment says, and it carries no dish lines. The cart entries are CanyinDingdanViewVM objects with key, caiming, count and jiage. The goods list holds DingdanShangpinChuanruCanshuSM objects, which is the line shape checkout probably expects.

I'll fill the loop by mapping each cart line to one of those objects. shangpinKey comes from key and the name from caiming. guigeKey and guigeMingcheng are set to empty strings, because this flow has no variants. The count is copied over, the unit price is jiage cast to float, and the subtotal is jiage times count. Nothing else in this method needs to change. One thing still needs a look: this branch appends without clearing, so going back and submitting again could duplicate lines, and I should check where goods is reset. A test should choose dishes, check that the form shows 2 and 60.0, pay on delivery, and check that the held order carries the expected Zongjia. It should also confirm that goods is empty once the flow finishes.